The notice list's item click listener is hard to read. Its constructor and onItemClick arguments, and the intent it builds, carry generic names like paramNoticeActivity, paramInt and localIntent that say nothing about their role. The listener should use meaningful names, matching the sibling list listeners, while opening exactly the same notice web view as before.

NoticeItemClickListener keeps the NoticeActivity it is given. On a click it builds an Intent to WebViewActivity with the title "公告" and a params string of "&noticeId=" plus the id of the notice at the clicked position minus one. It sets webViewType to 1 and starts the activity. The names paramAdapterView, paramInt, paramLong and localIntent hide that the int is the list position and the long is the row id. The one piece of real logic, the minus-one offset, reads worse because of them. I'm renaming to parent, view, position, id and intent, and the constructor argument to activity. The assignment to the field keeps the this. prefix, so the shadowed name is harmless.

This is a rename only. The offset, the extras' keys and values, and the startActivity call all stay as they are. The existing comments about position 1 mapping to adapter index 0, and about the type number, stay too. The sibling listeners for education notices, practice records and summaries get the same treatment, so the naming is uniform. Because behaviour should not move, a test only needs to confirm that clicking a row still opens WebViewActivity with the same noticeId.